The recommendations job service reports itself as finished the moment it starts a fetch, even though the offers request finishes later through a callback. So the scheduler may treat the job as done and let the process go before the result comes back. Then recommendations are not handled and no offer notification appears. The job should stay active until the fetch succeeds, fails, or is skipped because there is no network, and only then report completion.

At present, when WeCommerceUtil.isWxpEnabled() is true, onStartJob shows the foreground notification, calls fetchRecommendations, and then returns false. The comment there says plainly that the system does not hold the job open for the pending fetch callback. WeCommerceUtil.fetchOffers hands its result to a WeCommerceCallback that can run after onStartJob has returned. So the onSuccess branch that calls notifyOffer, and even the onError logging, run with no job backing them. Nothing ever calls jobFinished, because returning false already told the scheduler the work was done.

The fix is the normal JobService contract. When the fetch starts, onStartJob returns true, and each end point reports back. That means passing the JobParameters into fetchRecommendations and calling jobFinished(params, false) at the end of onSuccess, in onError, and in the no-network else branch. That branch runs synchronously before onStartJob returns, so jobFinished is called before the true return. That is probably fine, but it should be confirmed. I keep false for the reschedule flag to match today's behaviour, where failures are only logged. When Wxp is disabled, the method still returns false, since no work starts. A test should check that onStartJob returns true when enabled, and that jobFinished runs exactly once on success, on error, and with no network.